The one-to-one chat list has several display bugs. If the other user starts typing before any message exists, the chat crashes. When the message list is reloaded while they are typing, the typing indicator disappears even though they are still typing. Scrolling can leave a media row opening the file of a different message, and a received video that is not yet downloaded can open something when tapped. Received video thumbnails that load instantly from cache get covered by the placeholder. Each row should show and open only its own content, and typing should always display reliably.

The typing row is added by appending a SocketChatModel with message type "4" to the last entry of sections, on the assumption that the last section is the newest day. When a conversation has no messages yet, sections is empty, so the index is -1 and get throws. I would rather not skip the typing row in that case, because the other user really is typing. The simplest fix is to create a Section when the list is empty and leave its header unset. I will update the Section doc comment so it says a section may have no header. I still need to check how the header view handles a null header.

Two methods rebuild the list: they clear sections and call appendSection for each date. The new sections contain no typing row, but isTyping stays true. The typing row therefore vanishes, and a later typingStart probably does nothing, since the flag already says typing is in progress. After each rebuild, and before notifyAllSectionsDataSetChanged, I will clear isTyping and call typingStart again if it was set. This reuses the existing insertion logic instead of duplicating it, and the empty-sections guard covers a rebuild that produces no days.

The click problem comes from recycling. The media branches attach listeners to layoutMediaSender, imageMediaSender, layoutMediaReceiver and imageDownloadReceiver only in certain states. A holder that last showed a downloaded picture keeps that listener when it is reused for a video that has not been downloaded. Tapping the new row then opens the old file. I could add an else branch that clears listeners in every state, but the branches are deep and easy to get wrong. Instead, I will clear all four listeners and set clickable to false once, next to where the progress bars are already reset, before the sender/receiver split. Each branch then sets only the listeners it needs. The clickable reset matters because setOnClickListener makes a view clickable again, and a null listener alone would still leave the row responding to touches.

For received videos, the placeholder drawable is currently set at the end of the branch, after the thumbnail load has been started. When Picasso has the thumbnail cached, it sets the image synchronously, and the placeholder then overwrites it. Moving the placeholder to the start of the video branch, right after the video indicator is shown, keeps a cached thumbnail visible. A slow load still replaces the placeholder later, as it does today.

Other paths may have the same ordering or recycling problem, and I will need to check them. The sender video branch and the image branches probably deserve the same review for placeholder order. I will leave them as they are unless they clearly show the same bug.

The test should cover the recycling case. Ann receives a picture and it is marked downloaded, so its row gets a listener. Then a video arrives that is not downloaded and shows the download icon. Tapping that second media row must leave OneToOneChatActivity on top, which proves no stale listener opened the picture. Further tests should cover typingStart on an empty chat not crashing, and the typing row surviving a list reload.